The battle code is cluttered with casts that add noise without changing anything. There are nested short casts in the effect-animation position math. There are extra parentheses around single narrowing casts when the temporary attack and defence bonuses, enemy ids, shop number and command index are assigned. There is a spelled-out byte cast for a plain increment. This makes the arithmetic harder to read and to check. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same, including how out-of-range values wrap when narrowed to short or byte.

The effect-animation painting code in Battle computes each animation's position as a percentage across a rectangle plus a pixel offset. Today it does this in two narrowing steps. It casts (toX - fromX) * recX / 100 + fromX to short, adds xOffX, and casts to short again. The Y coordinate is built the same way. Nearby, several assignments wrap a single cast in an extra pair of parentheses: attOff_temporary and defOff_temporary from totalDamage, enemyIndexs[index] from i + 10, the shop's shopNum, and cmdRoleIndex from the loop index. The step that advances to the next command role writes cmdRoleIndex = (byte)(cmdRoleIndex + 1).

None of this is a bug. It is just harder to read than it needs to be. The double short cast is the part worth thinking through. The existing comment already says the result is narrowed to short and wraps outside -32768..32767. So the question is whether collapsing to one cast keeps that wrap identical. It does. Narrowing an int to short keeps the low 16 bits. Addition modulo 2^16 gives the same low 16 bits whether or not the intermediate sum was truncated first. So (short)((short)a + b) equals (short)(a + b) for int operands, and I can write the whole expression once and narrow once. The comment's worked example, fromX=10, toX=110, recX=50, xOff=5 giving 65, still holds.

For the parenthesised casts I only drop the outer parentheses. The cast binds tighter than assignment, so the meaning is unchanged. Where the cast covers an addition, as in (byte)(i + 10), the inner parentheses must stay, because without them only i would be cast.

Replacing (byte)(cmdRoleIndex + 1) with cmdRoleIndex++ needs care. The compound increment performs an implicit narrowing back to the variable's own type. That matches only if cmdRoleIndex is declared as a byte. Every assignment to it casts to byte, which strongly suggests it is. Still, I need to confirm the field declaration before relying on this. If it were an int, the two forms would differ once the value passes 127. In practice cmdRoleIndex indexes cmdRoleQueue. It is only advanced when it is below cmdRoleQueue.length - 1, so it stays small either way. Confirming the type also settles the (byte) i assignment in the skip-dead-roles loop, where I keep the explicit cast because i is an int.

I considered also removing the short cast on totalDamage or the byte cast on shopNum. I won't. Those casts are required because the targets are narrower fields, probably short and byte respectively. Only the redundant grouping goes. I'm also leaving the surrounding logic and comments alone, so the skill-type checks on statusData[3], the goAround counters and enterShop's setup all stay as they are. No other files need to change, since these are local expressions with the same types and values.

A test should pin down that the painted positions are unchanged, including at the wrap boundary. An input where (toX - fromX) * recX / 100 + fromX already exceeds 32767, plus a nonzero xOffX, should give the same xPosition as before. So should an ordinary case such as the documented 65. For command selection, stepping through a queue with a dead role in the middle should still land cmdRoleIndex and roleIndex on the next living role. Running off the end of the queue should still start the battle.